A pin that has no parent node, such as a terminal created with a null node, breaks the pin context menu. Choosing "Type" or the type-interface entry throws a NullPointerException instead of opening the dialog. Both menus should open their dialogs for such pins, with an empty type list and a sensible title, so unattached terminals can still be edited.

In the "type" action handler, the guard that falls back to an empty type list already checks pin, getParentNode(), getTheProject() and getGlobalTypes() for null. The debug println just before it, however, calls pin.getParentNode().getTheProject() unguarded, so a parentless pin throws before the guard is reached. The type-interface branch has the same fault: it builds the treeDialog title from pin.getParentNode().getTheName(). I'll keep the printlns and make the project lookup conditional, printing null when there is no parent. For the title I'll leave out the node-name prefix when the parent is missing, so the title becomes the source/sink label plus " type interface". I'll also drop the stale comment about the printlns running ahead of the check. Skipping these menu entries for parentless pins would be wrong, since the dialogs themselves probably cope without a node.

A test should build a scene with a Terminal whose node is null and add it as a sink. It should fire "type" and then "genderbender" on its widget, close each dialog as it shows using a Swing Timer, and assert that a typeEditorDialog and then a treeDialog appeared.